The followers screen only ever loads the "fans" list. The same screen should also show the accounts the user follows ("focus"). Each instance needs to load one list or the other, from the matching member endpoint. Without this there is no way to see who you follow, even though the layout fits both lists.

Today the API interface maps `fans()` to the fixed path v1/app/member/fans. The repository's `fans(callBack)` just forwards to it, and `UsersViewModel.getFans()` calls that. The path has no variable part, so every caller gets followers only. The focus list probably lives at a sibling path under v1/app/member with the same response shape, an array of JsonObject. So I don't want a second nearly identical method. I'll make the last path segment a Retrofit `@Path("list")` parameter and pass the list name through the repository and view model. The fragment gets a factory that stores the name in its arguments. It reads that name in `loadInitData` with `requireArguments()`, so a fragment built without the factory fails loudly.

The cost is that any string becomes a path segment. Callers must pass exactly "fans" or "focus". Anywhere else that calls `getFans()` or builds the fragment directly needs a look. A test should open both variants and check which endpoint each one requests.